The voice list adapters, starting with SmallFloatVoiceDataAdapter, still call the visibility helpers as extension calls on each view, and that no longer matches the shared helper style the project is moving to. Every call site should use the shared form so the adapters compile and keep showing and hiding selection and recommend views exactly as they do now.

In onBindViewHolder, SmallFloatVoiceDataAdapter loads the avatar. When isClicks[position] is true it shows rootView and ivSelector, and otherwise hides both. It shows tvRecommend only when isRecommend == 1. Every branch sets visibility explicitly because holders are recycled, and that has to stay that way. The only thing I'm changing is how the helper is invoked: visible(view) and gone(view) instead of view.visible() and view.gone(). I'm not keeping both styles, since two ways of doing the same thing would let the call sites drift apart.

The same pattern appears in SmallFloatVoiceAdapter and NormalCollectionVoiceAdapter, and probably in other adapters too, so I'll search the project for leftover extension calls. I also need to confirm that the function form applies the same visibility constants as the extension did, GONE and not INVISIBLE, or the layout will shift. A test should cover three cases. A selected row shows rootView and ivSelector. A previously selected holder that is rebound to an unselected row hides both. The recommend label appears only for isRecommend == 1, so a value like 0 or 2 hides it.